Several merchant UI tests open the navigation drawer with the same hand-copied steps: tap the action-bar nav icon, then wait for the drawer to open. I want one shared way to open the nav menu so the tests stay consistent and any change lands in one place.

Right now PromotionsTest's openPromotions, StoreMenuTest's nav and StoreDayTest's nav each do the same three steps. They click "custom_action_bar_nav_icon" and cast driver.find("drawer_layout") to DrawerLayout. Then they call settleUntil(20.0) until isDrawerOpen(GravityCompat.START) is true and the target item is shown. Nothing checks the result of that settleUntil, so a drawer that never opens only shows up later, when the click fails. Because every test knows about the drawer widget and the gravity, a layout change has to be fixed in three files. I'm moving this into a driver.openNavMenu() method and dropping the GravityCompat and DrawerLayout imports from the tests.

One detail changes. Today the wait is also tied to the specific item being shown, such as "storePromosItem". openNavMenu takes no item argument, so the helper probably waits only for the drawer to open. I still need to check how openNavMenu behaves when the drawer fails to open. The tests should keep showing that clicking "storePromosItem" still reaches PromotionsActivity.